The backspace key on the pay number keyboard is an image-only button, while every other key is an ordinary button. It should be a regular button like its neighbours, probably so that it renders and lays out consistently in both right-to-left and left-to-right app languages. The keyboard binding must then expose it with the matching type.

Today the binding declares `keyBackspace` as an `ImageButton`, takes an `ImageButton` in its constructor, and imports `android.widget.ImageButton` only for that field. The digit keys and `keyDot` are all `Button`. The layout's backspace element is becoming a `Button`, probably showing a text glyph rather than a drawable, in the same spirit as the CVC sheet's clear control moving from `ImageView` to `TextView`. So the field type, the constructor parameter and the import all have to follow. The import goes away because nothing else in the binding uses it.

The implementation class casts `bindings[12]` and passes it into this constructor. That cast has to become `android.widget.Button`, or the constructor call no longer compiles. Any caller that treats `keyBackspace` as an `ImageButton`, for example by setting an image resource or tint on it, still needs a look. Since `Button` and `ImageButton` are unrelated view types, such calls would no longer compile. Click listeners keep working unchanged. A test should inflate the keyboard and check that the backspace key binds as a `Button` and still deletes input when tapped.